The word download service keeps running after its download finishes. Nothing ever stops it, and its database helper is never closed. Once the latest requested download is done, it should shut down and release the database, so it no longer stays alive holding resources.

Right now onStartCommand creates a performBackgroundTask, runs it with no arguments, and returns super.onStartCommand. When the task finishes, onPostExecute only logs. Nothing calls stopSelf, so the service stays alive until the system kills it. The service also has no onDestroy, so dbHelper is never closed. The same fix goes into BroadcastGameAbortFrameService and SaveGameStateToServer.

I'll give the task a startId field and set it from onStartCommand. Then onPostExecute calls stopSelf(startId) rather than plain stopSelf(). With overlapping starts, an older task finishing is then ignored while a newer start is pending, so the service only stops once its latest start is done. A new onDestroy closes dbHelper. That helper is probably opened when the service is created, which I still need to check.

I'm keeping the super.onStartCommand return value here. The other services switch to START_REDELIVER_INTENT because they read intent extras, but this task never reads the intent.

Tests should check that one start ends with the service destroyed and dbHelper closed. They should also check that the service stays alive after the first of two starts completes.